In NetworkTextUpdate, the coroutine's invokeSuspend and invoke methods use meaningless parameter names such as obj and obj2. This makes the resume result and the scope/continuation arguments hard to tell apart when reading or debugging. I want descriptive names that match the other overlay text-update classes, with no change in behavior.

Right now invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure. It then writes "↑ " plus the upload value into service.upText, and throws an uninitialized-property exception if upText is null. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The names say nothing about which argument is which, and that makes the casts easy to misread.

I'm renaming the parameters to result, scopeArg and completionArg. These are the same names I'm using in CpuTextUpdate, BatteryTextUpdate, RefreshRateTextUpdate and MemoryTextUpdate, so the family reads consistently. I'm not adding wider restructuring, such as pulling out a shared helper, because the goal is readability with identical behavior. Parameter names don't affect the override signatures, so no callers change. A test only needs to confirm that upText still gets the "↑ " prefix and that a null upText still throws.